When a list has no request headers configured, every network image gets the first bound image's host as its Host and referer. A list whose images come from several hosts therefore sends the wrong Host to most of them, and those images can fail to load. Each image should instead default to its own host for Host and referer. A Host or referer given in an image's "@{...}" suffix should still win over the default. Lists that supply their own headers should behave as they do today.

In the binding code, the adapter creates a `HashMap` only while `headers` is null and fills Host and referer with `UrlUtils.getHost(value)` of the image being bound at that moment. Later items reuse that map and add User-Agent and any "@{...}" entries to it. Each `GlideUrl` is built with `PuTongLieBiaoAdapterListener(this@ListImageAdapter)` as its headers source, which probably hands back that shared map. So the first image's host stays the Host and referer for every later image, whatever its own host is. That is the cause of the bug.

Recomputing the map per item would also discard the shared User-Agent and suffix entries, so I plan to keep the shared map and drop the eager Host and referer puts. Instead, a private `hostDefaults` flag records that the map was created here as defaults. A new helper, `imageHeaders(url)`, copies `headers` into a fresh map. When `hostDefaults` is set, it fills Host and referer with `putIfAbsent` from that URL's host, then wraps the copy in Glide's `Headers`. Using `putIfAbsent` lets a suffix-supplied value stay. When the caller passed its own `headers`, the flag stays false and nothing is added, so that path keeps its current behaviour. All three `GlideUrl` constructions use the helper. In the suffix case I pass the URL with the "@{" part stripped, so the host comes from the real address. Because each request now holds a snapshot, later additions to the shared map no longer reach an earlier request's headers.

There are some edge cases. Suffix entries are still written into the shared map, so a Host given by one item's suffix remains for later items and would block their defaults. I should check whether that matters in practice. `substringAfterLast` never returns null, so the `headArg == null` branch is dead. A URL without a suffix goes through the parse attempt, and if parsing fails it falls back to `imageHeaders(value)`. `HashMap.putIfAbsent` needs API 24 or desugaring, which I need to confirm for the minimum SDK. The unchecked cast is needed because of how `headers` is typed. `PuTongLieBiaoAdapterListener` may become unused and needs a look.

A test should bind two items from different hosts with no configured headers and assert that each `GlideUrl` carries its own host as Host and referer. It should also check that a suffix-given Host or referer is kept, and that caller-supplied headers get no added defaults.